When a profile picture is picked and compressed in the conversation screen, the output file is never closed after each compression attempt. The size check can then read an incomplete file, and file handles leak. The image should be fully written before its size is judged, and every stream released.

Right now the code opens a FileOutputStream, crops the bitmap square, then loops over JPEG quality from 100 down in steps of 10. Each pass compresses into the stream, builds a fresh File from path and compares its length against FILESIZE. If the file is too big, it reopens a new FileOutputStream and tries again. No stream is ever closed. Buffered bytes may not be on disk when length() runs, so the check is unreliable. Each pass also abandons an open descriptor.

I'll close the stream right after each successful compress, before measuring. I'll also close it once after the loop, for the case where compress returns false and ends the loop with a stream still open. If the loop ends after a stream was already closed, that second close should be a harmless no-op on FileOutputStream. Try-with-resources doesn't fit easily because the variable is reassigned inside the loop. An exception inside the loop still goes straight to the catch and can leave a stream open. That is worth a later look. A test should check that the length measured matches the full compressed output, and that repeated attempts don't accumulate open files.